The web page screen no longer builds against the libraries the project actually depends on. Its permission, JS bridge, preferences, logging and utility calls point at packages and method names that the sibling activities no longer use. It also misbehaves at runtime: the "showPopupWindow" bridge call never opens the photo picker, a JavaScript alert() leaves the page stuck, the first loaded URL is missing from the screen's URL history, and the picker popup is anchored to a view that is not on screen. The screen should compile and these H5 interactions should work again.

Right now WebActivity imports DeniedScope and RationaleScope from permissionscope, bridge types like BridgeResponder, BridgeViewClient and DefaultBridgeHandler from jsbridge, SpUtil from prefs, Logger from logging, and PermissionBuilder from permission. It also calls AppUtils.N and ToastUtils.V. The other activities I'm bringing in line, such as X5WebActivityNoToken, EnvironmentActivity and ShareUtil, import PermissionX with ExplainScope and ForwardScope, the com.github.lzyzsd.jsbridge classes, app.util.SpUtil and log.Logger. I'm treating those as the real dependencies and making this file match them, so the web screens follow one convention.

Most of the work is mechanical but has to be exact. PermissionX.init replaces PermissionBuilder.init at every call site: the storage check for downloadImage, the share board's download case, requestCapturePermissions, and the take-photo and gallery buttons in the picker popup. The builder chain already uses explainReasonBeforeRequest, onExplainRequestReason and request, which match the PermissionX names, so only the entry point and the scope types in the static rationale and denied helpers change. For the bridge, each anonymous BridgeHandler has to override handler(String, CallBackFunction) and reply through onCallBack. If I only change the imports, the overrides no longer match the interface and the compile fails. The downloadImage lambda and checkStoragePermissionThenSave take CallBackFunction now. AppWebViewClient extends BridgeWebViewClient, and the default handler becomes DefaultHandler. AppUtils.isAppInstalled and ToastUtils.showShort are the readable utilcode names for the install check and the toasts.

While in the file I'm fixing four behaviour bugs. In showPopupWindow the branch builds a Runnable that calls showPicturePopup and then drops it, so the picker never appears. Passing it to runOnUiThread runs it and keeps the popup work on the main thread. In AppWebChromeClient.onJsAlert we return true, which claims the alert was handled, but we never call result.confirm(), so the page's alert() probably never returns. Confirming right away fixes that while still showing no native dialog. After wvContent.loadUrl(url) the starting URL is never added to urlHistory. Adding it with addFirst probably makes the back and history logic see the page we started on. Finally, popupWindow.showAtLocation is given popupView, which is the popup's own unattached content, so its window token is probably unavailable. Anchoring it to wvContent, which is attached, is the usual approach.

I chose to make each change in place rather than wrap the old names in a local adapter. An adapter would keep an extra layer that no other screen uses, and the lambdas and method references already have the shapes PermissionX and the lzyzsd bridge expect.

Some edge cases. checkSLApp must still answer "1" or "0" as strings, and getAgentData must still pass the raw token through onCallBack. Handlers that never replied before, like openSLApp, openUrl, showPopupWindow and downloadFile, should keep not replying, so I won't add callbacks there. For onJsAlert, confirm has to run before returning true on every path. For the picker, runOnUiThread has to sit inside the same branch that builds the runnable, so a non-matching ocr flag still shows nothing.

To test this, first the file has to compile against PermissionX and the lzyzsd bridge. Then I'd check that each registered handler name still responds with the same payload, and that checkSLApp returns "1" when the package is installed and "0" when it isn't. A page that calls alert() should continue its script afterwards. A showPopupWindow call that reaches the runnable branch should show the picker attached to the web view without crashing. After the first load, urlHistory should hold the initial URL at its head. Whatever code reads urlHistory still needs a look to confirm that addFirst is the order it expects.